The AccountInfoUpdater factory is hard to read because its names don't match what it does. The class comment says it builds through module.provideSyncService. The static helper is called provideRepository. The provider fields and parameters are named userSettings and storage, yet they actually supply an ApiClient and a CrashReporter. Anyone wiring or debugging this factory can easily mix up provider order or go looking for the wrong module method. The names should say what each dependency and method really is, and the behaviour should stay exactly the same. The sibling factories have the same naming drift and should be brought in line too.

Right now AccountInfoUpdaterFactory holds the module plus three providers: databaseProvider, userSettingsProvider and storageProvider. get() casts them in that order to AccountDatabase, ApiClient and CrashReporter. It passes them to a static helper named provideRepository, which calls module.provideAccountInfoUpdater and wraps the result in Preconditions.checkNotNullFromProvides. The code itself works. The trouble is the labels. The comment names provideSyncService, the helper is named after a repository, and two providers are named for types they don't produce. The ApiClient parameter is even capitalised as UserSettings.

The fix is a pure rename. The providers become apiClientProvider and crashReporterProvider in the fields, the constructor and create(). The helper takes the same name as the module method it delegates to, provideAccountInfoUpdater, and its parameters become apiClient and crashReporter. The comment is updated to name the real module method. I'm keeping the parameter order (database, API client, crash reporter) and the casts exactly as they are. I considered adding stronger typing on the providers to catch swaps at compile time, but that would change the public signatures beyond a rename. The casts are what turn a mis-ordered provider into a runtime ClassCastException, so the order must not move. The null check and the build-a-new-instance-on-each-get() behaviour also stay as they are.

Renaming the static helper changes a public method name. Any caller of AccountInfoUpdaterFactory.provideRepository, probably a generated component or a test, needs a look and an update. create() keeps its arity and order, so callers that pass providers positionally are unaffected. The same drift appears in TokenUpdaterFactory (provideSession, userSettings/storage), AccountListInteractorFactory and AccountDetailInteractorFactory. That last one calls its module field "component" and has settingsBuilder and presenter providers. I'm renaming those in the same pass so the factories read consistently, and fixing AccountListInteractorFactory's comment, which names LoginInteractorModule where it should say AccountDetailModule.

A test should check three things. First, get() passes the database, API client and crash reporter to module.provideAccountInfoUpdater in that order. Second, each get() fetches from the providers again. Third, a null from the module surfaces as NullPointerException. That covers the behaviour the rename is meant to preserve.